Some screens supply their view model by overriding a hook named provideViewModel, and some read it through a property named vm2. The base activity supports neither, so those screens fail. Both names should work alongside the existing ones and refer to the same view model.

Right now createViewModelLazy defaults to createViewModel, and createViewModel throws an IllegalStateException naming the class when a screen overrides neither. A screen that implements only provideViewModel never gets called, and so it ends up at that throw. I'll add provideViewModel as one more link in the chain. createViewModel will return provideViewModel(), and the throw moves into provideViewModel. A screen that overrides none of the three still gets the same message. If a screen overrides more than one hook, the outermost one it overrides wins, which matches how the existing pair already behaves.

For vm2 I'll use a plain getter that returns vm rather than a second lazy. That way there is exactly one view model instance and no second creation path. Screens that already declare their own provideViewModel or vm2 probably need an `override` modifier or a rename, and that still needs checking across the project. Tests should cover three cases. A screen that overrides only provideViewModel receives its model. vm2 is the same instance as vm. A screen with no override throws with its class name in the message.